In the all-results search screen, the rating block on a doctor or hospital card stays hidden even when the result has a real, non-zero rating. The reviewer count and rating should appear on the card whenever a valid rating is present.

Right now, for both doctor and hospital results, the code checks that getRate() is non-null, non-empty and not "0". When it is, it sets hdPinglunTv to the people count plus the review suffix and works out a percentage from the parsed rate. It never changes the visibility of hdRatLy, the rating layout. So when that container starts out hidden, which is probably set elsewhere or in the layout, the text gets filled in but nothing shows. The fix is to make hdRatLy visible as the first step inside each of the two rating branches.

Both branches share the same rating rule, so each needs the same change. Placing the call before Float.parseFloat means that if parsing throws NumberFormatException, the card ends up partly filled but with the block showing. I still need to check whether the layout is hidden again when there is no rating, since the views may be reused. A test should confirm the block appears for a non-zero rate and stays hidden for null, empty or "0".